The file cache's bookkeeping drifts from what is really on disk. Writing the same key again counts the file twice, so eviction starts too early. clear() leaves the file count as it was. The startup scan can wipe out totals for files put while it runs. A file larger than the byte limit can make a put hang. An entry whose file has already vanished is never dropped. I want the count and byte totals to match the files actually in the cache directory, so eviction limits hold and put always returns.

Today put writes the file for a key and the store then records it through trackFile, which bumps fileCount and totalSize. Nothing first subtracts the old entry when a key is overwritten, so each rewrite inflates both totals. clear() empties fileTimes and zeroes totalSize but not fileCount. scanExisting runs on its own thread and finishes with set() on both counters, which throws away anything trackFile added in the meantime. The size loop in trackFile calls evictOldest until the total fits under maxBytes. When nothing is tracked, evictOldest returns 0, so an oversized file keeps that loop spinning. evictOldest also removes an entry only when delete() succeeds, so a file that someone else already deleted stays tracked forever.

To fix overwrites, I add a synchronized untrackFile that the put path calls before opening the writer. It has to run then because sizeOf must still see the old length. It subtracts the old count and size only if fileTimes actually held the file. For the scan, rather than trying to merge its results with concurrent additions, I run its body under the store's monitor and make trackFile synchronized too. The scan's totals then include files already written to disk, and trackFile cannot interleave with it. Whether a put that lands between its write and its trackFile call can be counted twice still needs a look. The size loop also stops once fileTimes is empty, so an oversized file is stored over the limit rather than hanging. evictOldest drops the entry when deletion fails but the file no longer exists. clear() zeroes fileCount as well.

Tests should check these cases. Putting one key twice leaves a count of one and a size equal to the second value's length. After clear() the count is zero. Putting a value larger than maxBytes returns. Deleting a tracked file from outside the cache and then forcing eviction removes its entry.